Every view lookup through the `$()` helper in our activities still needs an explicit cast, such as `(ImageView) $(R.id.image_iv)`. This clutters the code. View lookups should infer their type from the assigned field, so callers can drop these redundant casts.

In `ImageTagActivity`, `initTitleBarNormal` casts the result of `$(R.id.title_bar_normal_ll)` to `LinearLayout`, and `initImageView` casts `$(R.id.image_iv)` to `ImageView`. `FeedPostActivity` has the same pattern for its `TextView`, `EditText` and `ImageView` fields. The casts exist because `$()` probably returns a plain `View`. The fix belongs in the shared helper, probably in `BaseActivity`: make `$()` generic so the return type is inferred from the target. I prefer this to a typed helper per widget, because once that is in place each call site just loses its cast.

Calls like `$(R.id.title_bar_right_tv).setOnClickListener(...)` have no assignment target, so inference has to fall back to the bound. The generic should therefore be bounded by `View`, which keeps those chained calls compiling. A wrong id/type pairing still fails with a ClassCastException at runtime, exactly as the explicit cast does today. The other callers of `$()` still need a look. A build with no cast warnings, and screens that inflate and behave as before, are the test.